Calling buildUpon() on a FromPartySelection currently returns the same Builder that built it. Edits made through that builder leak into every later buildUpon() call on the instance. Each call should give an independent builder seeded with the instance's current values, so derived configurations cannot interfere with each other.

Right now buildUpon() checks that the stored builder isn't null and hands back that very object. The KDoc says this outright. The instance's own values never change, but the builder is shared. If one caller tweaks title or listPageSize on the returned builder, the next buildUpon() caller starts from those tweaked values rather than from what the instance actually holds. That surprises anyone deriving several variants from one base.

I'll build a fresh Builder on each call and copy in every property: title, both account headers, errorConfiguration, filterSelectedAccount, bottomActionText, accountSelectionErrorText, endOfListIcon, endOfListText, listPageSize and paymentDataOnPartySelected. I'm keeping the checkBuilderNotNull call so the existing failure behaviour when no builder is attached stays as it is, even though the stored builder's contents are no longer read. I could copy the stored builder instead, but seeding from the instance's own fields guarantees that what comes back matches the instance. The copy is shallow, so any mutable values inside these properties are still shared. The KDoc needs rewording to match.

A test should build an instance, call buildUpon(), change a field on that builder, then call buildUpon() again and confirm the second builder holds the original value. It should also check that an unmodified rebuild equals the original.